The ad controllers each expect a different callback type for the same rewarded and close events. A screen therefore cannot hand one callback to whichever network serves the ad. Facebook's controller should accept the same shared callback type as the other networks.

Right now FacebookAdController declares closeCallback as adcallbacks.AdCallback, an interface from another package. UnityBannerController does the same for interstitialCallback. Other controllers use app.callbacks.AdCallback2, and RewardAdCallback implements app.adcallbacks.AdCallback. A screen's callback fits one network's field and not the others. The shared interface, app.ads.callbacks.AdCallback2, uses default methods to route each network's event names (onClosed, onAdClosed, onAdSkipped, onRewardCompleted and the rest) to four core events. So I can retype the field directly instead of writing per-network adapter classes that translate between interfaces.

I still need to check which methods the rest of FacebookAdController calls on closeCallback. Each of them has to exist on AdCallback2 with a matching signature, probably including a String argument for failures. Every place that assigns closeCallback must now pass an AdCallback2 implementer. Once nothing references adcallbacks.AdCallback, it can probably go, but other usages need a look first. A test should pin down two things. First, a callback that overrides only onAdDismissed still hears a Facebook close. Second, RewardAdCallback can be assigned to closeCallback.